Every GUI test class opens the main window with its own copy of the same setup: licence modes in LicenseManager, the licence client, the icon resource loader, a defaults file in a scratch directory, and starting ImageneGui on the event thread. The copies have already drifted apart. I want one shared way for tests to open the window so that they all start it the same way.

In this test class, openWindow sets the standardMode and batchMode flags on LicenseManager through reflection and sets its licenseClient to a fresh LicenseClient. It also resets allowedTemplates and calls addAllowedTemplates, then sets ResourceLoader.instance, ImageneApp.userConfigDir and ImageneGui.defaultSettingsFile under dir, and finally starts ImageneGui with mode "none" inside invokeAndWait. PanelsAndDialogsTest, ImageneGuiTest, AdjustToolsTest and PlotTypePanelTest each repeat most of this, and they differ in small ways such as a private grant helper or a different temp directory name. I am moving the mode flags and the client into one test helper, grant, and the loader, defaults file and start into a second one, open. I am not putting these in a JUnit base class, because PlotTypePanelTest exposes a static openMainWindow that other code calls, and some of the classes that open the window live in other packages.

The template setup is specific to this class, so it stays here, and so do the Field and Method imports and userConfigDir. The LicenseClient and ResourceLoader imports are no longer needed. DataFileChooser may be unused now as well, which still needs a look. This class probably sits in the same package as the helper, so it needs no import for it. Passing dir keeps the defaults file where it was before. I will leave the null case, which keeps the default settings location, unused here. The existing workflow tests should still pass unchanged, and that is the check that the window starts exactly as it did.